The app loads a banner by calling `AdManager.load` with `activity`, `lifecycleOwner`, `adConfig`, `adResponseListener` and `slotName`. No function on `AdManager` accepts those argument names today, so the app's call does not compile. The library should accept that call as written and return the slot's ad view the same way the existing load does. Also, the technology-initialised listener must be registered through a call that still matches `sdksInitializer`'s parameter names, so the module builds.

The facade `AdManager` already has a `load` that takes `context`, `lifecycleOwner`, `config`, `listener` and `adId` and returns the ad's `ViewGroup`. The app, however, uses the argument names `activity`, `adConfig`, `adResponseListener` and `slotName`. I don't want to rename the existing parameters, because other callers probably use the current names. So I'll add a thin overload with the app's names that forwards everything unchanged. An `Activity` is a `Context`, and a nullable `slotName` maps directly onto `adId`, so a null slot behaves exactly as a null `adId` does now. Nothing new is introduced on that path: disabled configs, missing SDK managers and the "technology not initialised" failure still come from the one existing implementation. I'll import `toAdConfigModel` from the model package as well; how it is used elsewhere in the file still needs a look.

The named argument `owner =` in the `addTechnologyIsInitialisedListener` call needs to become `lifecycleOwner =`. That is probably because the initializer's parameter is now named that way. Its behaviour stays tied to the owner's lifecycle, as the comment says.

A test should call the new overload with an activity and a slot name and check two things. First, that it returns the same view the underlying load produces. Second, that the listener still receives `TechnologyIsNotInitialized` when initialisation reports false.